The popup editor's colour pickers use a colour-picker dialog from the bundled colour-picker package whose class, nested listener interface, listener setter and callback all have short, meaningless names. Code that opens the pickers for the button, button text, divider, message, subject and title colours is hard to read and easy to get wrong, because nothing says which call registers the listener or which method receives the chosen colour. The dialog and its listener API should have descriptive names, and every caller should be updated to match. Picker behaviour must not change, including the opaque-colour handling.

Today each picker in this fragment builds a `net.margaritov.preference.colorpicker.b_2` with the activity and the current colour from `settings`. It registers an anonymous `b_2.b_3` through `l(...)` and overrides `b(int color)` to receive the choice. `pickDividerColor` keeps the dialog in the `colorDialog` field, and the other five pickers use a local `picker`. Every picker calls `dismissDialogs()` first. Every callback ORs the colour with `0xff000000` before storing it and then updates that row's `Ids.lyt_preview` view. The logic is fine. The trouble is that `b_2`, `b_3`, `l` and `b` say nothing about what they are, so anyone reading the code has to open the library to learn that `l` sets a listener and `b` is the colour-changed callback.

I plan to give these their natural names in the colour-picker package itself: the class becomes `ColorPickerDialog`, the nested interface `OnColorChangedListener`, the setter `setOnColorChangedListener`, and the callback `onColorChanged`. These follow the usual Android listener conventions, so readers will recognise the pattern at once. The rename happens where the types are declared, in the package's own source. Wrapping them in new wrapper types in this fragment would leave the unclear names in place and add another layer.

In this fragment I will keep the fully qualified package prefix rather than add an import. That keeps the edit to a plain swap of identifiers, makes the change easy to review, and avoids clashing with any other class that has a similar simple name. The `colorDialog` field type changes along with the six picker methods. The constructor arguments stay the same, as do the opaque mask, the `dismissDialogs()` calls, the preview updates, and the choice of local variable versus field in each method.

Because the callbacks carry `@Override`, the compiler will reject any anonymous listener whose method name no longer matches the interface. A missed rename therefore fails the build rather than silently dropping colour updates. That is the main safety net. The risk is in other files. Anything else that uses `b_2`, `b_3`, `l` or `b`, most likely preference classes in the same colour-picker package and possibly other settings screens, must be updated together. I still need to search the project for those references, including any use through reflection or XML, which the compiler would not catch. Any keep rules or resource references that name the old class also need a look.

Behaviour should be identical afterwards. The same dialog opens with the same initial colour, and the same listener fires with the picked value. The comment in the button-colour picker still holds: a picker result such as 0x80336699 is stored as 0xff336699.

A test should pin that down for at least one picker and ideally all six. Open the picker, deliver a colour with a non-opaque alpha through `onColorChanged`, and check that the matching `settings` field holds the value with the top byte forced to `0xff`. Also check that the row's preview view reflects it. A second check should confirm that opening a new picker dismisses any tracked dialog first. Beyond that, a clean compile of the whole project is the real proof that every caller was renamed.